The registration fragments share one fragment-scoped cache under the key "REGISTRATION_CACHE_KEY", but lookups return an untyped cache. That hides what data each step reads and writes. Every registration step should get a cache typed to the registration data it stores, so the compiler catches mismatches.

In this fragment, onAttach injects dependencies, calls super, and then looks up the shared registration cache with fragmentScopedCacheManager.getCache(this, "REGISTRATION_CACHE_KEY"). Other steps, such as the member-id, Rx-number and reset-password fragments, create it with getOrCreateCache and a RegistrationCacheData starting value. The Cache type is probably becoming generic in its payload. With plain getCache, nothing in the call fixes the type parameter, so I pass RegistrationCacheData explicitly and import it. The getOrCreateCache callers can infer the type from the initial value, so there I only widen the declared type to Cache<RegistrationCacheData>.

I prefer the explicit type argument over annotating the local variable, because it matches how the sibling lookup-only fragments read. Every fragment using this key has to agree on RegistrationCacheData. Otherwise a lookup could read a payload of the wrong type. I still need to check the manager's generic signature and whatever consumes this cache a few lines further on. A test should pin down that a cache created by one step and looked up here returns the same RegistrationCacheData instance.